The repository method that attaches a file to a task is named `updateTaskStartDate`, and its parameter in the interface is called `startDate`. Anyone reading or calling it expects a date update, not a file link. The name and parameter should describe attaching a file to a task.

Today `updateTaskStartDate(taskId, fileRef)` in the Kotlin `TaskRepository` builds a request labelled "addFileToTask($fileRef)" and runs `addFileAndLocal(taskId, fileRef)`, so it never touches a start date. The Java interface declares it as `updateTaskStartDate(long taskId, String startDate)`, which makes the mismatch worse. The only caller I am changing is `TaskDetailsInteractorImpl`'s upload path. It passes the URI string as the file id, and its own comment has to explain what the call really does. The behaviour is correct; only the naming is wrong.

I rename the method to `addFileToTask` and the interface parameter to `fileRef`, and update that caller. The request label already says "addFileToTask", so the name and label will match. I don't keep a deprecated alias. A real start-date updater probably belongs in a separate method later, and the old name would only keep confusing readers. I still need to search for other implementers, mocks and callers of the interface method, because they would fail to compile. A test should check that `addFileToTask` links the file through `addFileAndLocal` and returns the affected ids.